When a user finishes their very first day of study, the share poster shows the wrong streak. It counts days with progress, but today's progress row is not current when the poster opens, so the first day can be missed. The poster should count today once words are studied.

ShareActivity.onCreate counts the ProgressTable rows with doneRate > 0 to fill in the days on the poster. Today's row is only written by HomeFragment.refreshData. When the study flow ends, it goes straight from MemorizeWordActivity to the poster without passing back through the home screen. So the row for today is either missing or still holds the earlier rate, and the count comes out one short. I am moving the row write into a shared WordStatusDb.saveTodayProgress(BookInfo). It computes the rate from getTodayStudiedCount and the book's daily count. It returns early if the book is null, which covers a bookId lookup that finds nothing.

The poster calls this helper before it counts, using the book from the "config" prefs bookId, with 0 as the default. HomeFragment also uses the helper, and it moves refreshData to onStart. The drawer's count in the activity's onResume then probably sees the new row on return. Tests should check two things after the flow completes: the poster reads "已坚持打卡 1 天", and the drawer shows "1天" after the main screen resumes.